In ActivitesGoodsListFragment and RecommendActivity, the title-bar buttons are held in fields with meaningless numbered names: leftButton2/rightButton2 in one, leftButton3/rightButton3 in the other. Nothing in those names says what the buttons do. In the goods list, the right button switches between grid and list layouts. In the recommend screen, it is a refresh button. Readers have to trace the view lookups and click handling to work this out. The fields should be renamed to describe each button's purpose, with no change at all to how the screens look or behave.

Today the goods list fragment looks up its title-bar buttons by the shared ids bt_left and bt_right and stores them as leftButton2 and rightButton2. In onCreateView, rightButton2 is made visible and given the icon_list background. In the click handling, it swaps between icon_grid_white and icon_list as the grid view goes between one and two columns, so it is a layout toggle. leftButton2 only gets the fragment as its click listener in bindListeners, and I infer it is the back button, going by its bt_left id and position. RecommendActivity has the same setup under leftButton3 and rightButton3. There the right button is labelled with the fresh string and then set INVISIBLE, so it is a refresh control that is currently hidden.

The numbered suffixes were probably added only to tell apart copies of the same title-bar pattern across screens. They carry no meaning inside a single class. I will rename the fields to backButton and layoutToggleButton in the fragment, and to backButton and refreshButton in RecommendActivity. I am choosing plain field renames over something broader, such as pulling a shared title-bar helper into BaseFragment. A helper would change structure and need a look at every screen using bt_left and bt_right, while the problem here is only readability.

The view ids bt_left and bt_right, the drawables, the visibility calls and the listener wiring all stay as they are. Only the Java identifiers change. I have to update every reference in each class: the declaration, the findViewById assignment, the setVisibility, background and setText calls, and setOnClickListener. The onClick methods probably branch on view ids rather than on these fields, but I will check. Any use of the old names left in onClick or elsewhere would fail to compile, so the compiler will catch it. The fields are private in both the fragment and RecommendActivity, so nothing outside either class can refer to them.

No new behaviour needs tests. A manual check should confirm that back still navigates and that the goods toggle still flips icon and column count in both directions. The recommend refresh button should stay invisible.